The general server test checks many attributes of the LDAP server objects, such as host server, group, server list, TCP port and deref alias. It never checks the ACL. The test should confirm that ldapsrv3.servers.acme carries an Entry Rights ACL entry granted to srv1.servers.acme, so that regressions in ACL setup are caught.

The test in ServerGeneralTest reads attribute values through the values helper and compares their string forms. For ldapsrv3.servers.acme it covers LDAP Group, LDAP TCP Port, LDAP Enable TCP and ldapDerefAlias, but nothing about the ACL. So if the fixture, or the code that builds the server object, stops granting srv1.servers.acme entry rights, nothing fails. The fixture probably has to be changed as well, in LdapFixture or whatever builds the servers, so that this ACL value exists. That part needs a look.

An ACL attribute usually holds several values, and their order or number may depend on defaults. An exact assertEquals on the whole list would be fragile. I want assertTrue with contains on the string "[Entry Rights] | srv1.servers.acme | 1". That pins down the rights name, the trustee and the trailing privilege value, and it tolerates other entries being present.